The delay policy class still logs through the logger's short `d` method, while the logging interface it depends on now exposes its debug-level call under a longer, explicit name. The class should log the same messages through that method. The tag, the Chinese message text, and the numbers in each message must not change. Neither the parameter parsing nor the interval and delay calculations should change. This matters because the class needs to build and keep logging against the logger API as it now stands, alongside the other code moving to the same naming.

DelayPolicy writes all of its diagnostics through `logger.d("Delay", ...)`. The parameter parser logs when the server-side string does not split into exactly six parts, or when parsing throws, and then falls back to `defaultParams`. The interval check logs when the time since `lastCheckTime` is still below `intervalParameter.intervalRandom`. The delay calculation logs whether it picked `discreteTime1`, because the gap is at least `maxInterval`, or `discreteTime2`, and then logs the random delay drawn from the inclusive range `0..discreteTime`. Loading the config logs the resulting `intervalParameter`. These are all debug-level traces, and the logger API the class calls now names that level `debug` rather than `d`.

The fix is a straight rename at every call site in this class: `logger.d` becomes `logger.debug`. The arguments stay exactly as they are, meaning the "Delay" tag, the message strings, and the interpolated minute and second values computed by dividing by 1000 and 60. I could add a local `d` wrapper or an extension that forwards to `debug`, but that keeps the old short name alive. It also hides the logging level from anyone reading this class. Renaming the calls directly is simpler and matches the direction of the logger interface.

Behaviour must not move. The size check against 6, the catch-all that returns `defaultParams`, the `>=` comparisons against `intervalRandom` and `maxInterval`, and the inclusive random range all stay untouched. Only the logging method changes. I need to find every `logger.d` in this file, including the one after `parseDiscreteParams(intervalParams!!)`, so nothing is left calling a method that may no longer exist. Other callers of the same logger across the project probably need the same rename. I should check that the logger type really declares `debug` with a (tag, message) signature.

A test can pin this down with a fake logger that records calls. It should feed a malformed parameter string and a five-part string, and assert that `defaultParams` comes back and that `debug` received the tag "Delay" with the expected message. It should also run the delay calculation with a zero discrete time, assert a result of 0, and check that the "离散时间" and "请求延迟时间" messages reach `debug`.